MapActivity is marked as a Hilt entry point but still extends ComponentActivity directly, so it only works if the Hilt Gradle plugin rewrites its superclass at build time. The activity should get its dependencies from Hilt without relying on that build-time rewrite.

Right now MapActivity carries @AndroidEntryPoint and declares ComponentActivity as its parent. Hilt wires injection into that class only when its Gradle plugin swaps the superclass for the generated base during the build. If that rewrite isn't happening, probably because of related build changes, the activity is not set up for injection. I'll make the hierarchy explicit by extending the generated Hilt_MapActivity. The ComponentActivity import then has no use and goes away.

The annotation stays as a bare @AndroidEntryPoint. I still need to check how the generated base decides its own parent in this setup. Without the rewrite, the annotation usually has to name the base class. The generated class must still end up deriving from ComponentActivity, because onCreate calls setContent. A test should launch MapActivity and confirm it opens and that its injected members are populated.